The fishing hook sprite does not face the camera. It is oriented by a yaw and pitch taken from a log entry rather than from the viewer, so from most angles it shows up edge-on or skewed. The fishing line also decides whether to draw from the hand or from the eye using a held item that has nothing to do with the angler. The bobber should always face the viewer, and the line should start at the right place based on what the angler is holding.

Right now the renderer rotates the textured quad by 180F minus LogEntry.rotationYaw around Y, and then by minus LogEntry.rotationPitch around X. Those values belong to whatever LogEntry holds, not to the camera. So the flat sprite only faces the player when the two happen to match. A billboard has to turn toward the viewer, and the render manager's view angles are the ones that describe the camera. I'll get them through ParticleApi.getInstance().getRenderManager() and use playerViewY for the yaw turn and playerViewX for the pitch turn. I keep the 180F offset and the negated pitch exactly as they are, and the UV cell and quad mode stay as they are too. I'll also reword the comment so it says the quad faces the viewer.

The line-origin branch has the same kind of fault. It checks LogEntry.heldItem and its stackSize, when the item that matters is the one the hook's own angler holds. I'll change it to read fishHook.angler.getHeldItem(), check it for null, and only then read stackSize, so an empty hand still falls through. The "or the angler isn't the local player" half of the condition stays the same. With both fixes this file no longer reads LogEntry. Whether LogEntry is used anywhere else still needs a look. A test should check that the quad's rotation follows changes to the render manager's view angles. It should also check that an angler holding a non-empty stack takes the hand-offset branch, while the local player with nothing in hand does not.